The simulator's broker tab copies the practice page's web view code: layout, loader, link handling and analytics. The two have to be kept in step by hand. The broker tab should behave exactly like the practice page while still showing its own saved html content and toolbar title.

PracticFragment.showContent reads the html from shared preferences under the fixed key R.string.pref_demo_content and loads it with loadDataWithBaseURL. It makes no network request, and it loads an empty document when nothing is stored. SimulatorWebViewContent duplicates the whole setup. That includes the WebView, the loader swap and the shouldOverrideUrlLoading logic that appends the referrer pid. I want it to extend PracticFragment instead. The only thing in showContent that differs between the two is which preference holds the html.

So I am pulling the key out into a protected getContentKey() that returns the string resource id, with pref_demo_content as the default. The subclass can then override it to return pref_simulator_tab_content. This is smaller than passing the key through arguments, and it leaves the read and the empty-string default in one place. The simulator's onCreateView still sets its toolbar title, and it probably has to call super for the view. A test should check that each fragment reads its own key and that a missing value loads an empty page.